The tiered fee calculation over condition tiers (lKonditionen) overcharges when the total claim (ldGesamtForderung) ends partway into a tier. It can also produce a negative amount in the final tier. Each tier should only count the portion of the claim that actually falls inside it.

The loop walks the condition tiers. For every tier whose getForderungAb() is below ldGesamtForderung, it multiplies the full tier width (ldNextKond minus ldCurrentKond) by getWert(). If the claim stops inside that tier, the whole width is still charged, so ldEP_G comes out too high. After the loop, the last tier is charged for ldGesamtForderung minus its lower bound. When the claim lies below that bound, the result is a negative ldDiff, which pulls the total down.

I cap the upper bound of each tier at the total claim with Math.min. I clamp the final remainder at zero with Math.max. This keeps the existing loop and its debug output. Tests should pin down three cases: a claim ending mid-tier, a claim exactly on a tier boundary, and a claim below the last tier's start. For each, the total should equal the sum of each tier's covered portion times its rate, with no negative contribution.